A few names in the messenger code read awkwardly and don't match what they do. The upload-limit call is named as a prefetch but simply fetches. The JSON request builder reads backwards. A local device-id variable carries a stray suffix. Rename these for clarity, with no change in behavior.

This is a naming cleanup across a few spots. In the E2EE key-unwrapping code, the local holding my device id is called `myDidInit`. It takes `myDeviceId`, or `loadOrCreateDeviceId()` when that is blank, and it is only used to move my own entry to the front of `ordered` before the unwrap attempts. The "Init" suffix adds nothing, so I'll call it `myDid`. The ordering logic stays as it is.

On the API side, `prefetchUploadLimit` does a plain GET of `/api/chat/upload-limit` and returns `maxBytes`, so `fetchUploadLimit` describes it better. `requestJsonBuild` becomes `buildJsonRequest`, and the bridge `requestJsonResp` becomes `jsonRequest`. Its KDoc link gets updated too. Callers need to follow: the two calls inside `requestJson`, the bridge, and `ConnectionStateCollector`'s launch. I still need to search for any other references. Since behavior doesn't change, existing tests should pass once the references compile. No new assertions are needed.